When the photo has to be scaled up or down to fit the screen's width, the live wallpaper squashes or stretches it. Only the width follows the scale factor, and the height is forced to the screen height. Photos should keep their proportions and cover the screen. Any part that does not fit vertically should be reachable by scrolling, just as the horizontal overflow already is.

Today the loader computes `ratio = max(G.width / imgWidth, G.height / imgHeigth)` and scales the width by it. It then passes a separate `height` value as the new height, which the comment says is the surface height. When the height term wins the maximum, that value matches the scaled height and nothing looks wrong. When the width term wins, the image is distorted. Take a 480x240 photo on a 100x20 surface: it should become 100x50, but it becomes 100x20. `setupRects` hides this because its source rectangle always spans the whole bitmap height and is stretched over the surface, so it never needs a vertical offset.

The fix is to scale both dimensions by the same ratio. Then the source window in `setupRects` must be one surface tall, not the full bitmap height. I want it to start at `-G.yPixelOffset` and be clamped to the bitmap, the same way the horizontal window already uses `xPixelOffset`. I could crop the bitmap at load time instead, but that would lose the parallax scrolling the x axis already has. The y offset probably comes from the offset handling elsewhere, and that still needs a look to confirm it matches the taller image.

A test should use a 100x20 surface and check three things: the drawn bitmap is 50 high, the source equals the surface rect at offset zero, and a y offset of 1 gives (0, 30, 100, 50). The test has to reset the static `currentBitmap` and both pixel offsets between runs.